Service log entries do not point at the real caller. Finding the calling frame depends on a method named "LogVector", but the logging entry point is probably called logServiceCall now. Logs should again show which method made each service call.

Right now findCallerFrame walks the current thread's stack trace and returns the frame just after the first method whose name contains "LogVector". The logging entry point is probably named logServiceCall now, so that search probably never matches. In that case the lookup falls through to whatever happens after the loop, which I still need to check, and the log loses the real caller. The fix is to search for "logServiceCall" and to update the Javadoc so it names the same method.

I am keeping the substring match with contains rather than moving to an exact equals or to a class-name check. The logging method's name is the only anchor this helper uses, and contains still works if the method gets overloads or wrapper variants that share the name. Nothing else in the file needs to change for this. A test should call logServiceCall from a known method and check that the returned frame's method name is that caller's.